The link-account filters for positions, orders and trades cast each element they take from an already typed iterator. The casts add noise and hide that the types are known. The loops should read cleanly and keep exactly the same filtering behaviour.

Each filterByLinkAccount overload walks an Iterator<Position>, Iterator<Order> or Iterator<Trade>. It casts every it.next() to that same element type before comparing the account ID with mainAccount.getAccountId(). It adds the element to result when the IDs match or when islink is false. Since the iterator is already generic, the casts are redundant. Dropping them changes nothing at compile time or at runtime, and the condition and the add into result stay as they are. The same clean-up is going into the positions cache lookup in PFSHelper. I am not rewriting these as streams or a shared helper, because the aim is to remove noise without restructuring.

There are no new edge cases. The condition and its short-circuit on the account-ID match stay the same. Note that Trade uses getAccountId while Position and Order use getAccountID, so I leave those calls alone. Tests should confirm that when islink is true, only items whose account ID matches mainAccount's are kept, and that when islink is false, every item is returned.